The Robolectric tests in the wallet package borrow sign-in and screen helpers from the wallet test helper: signing a user in, advancing the main looper, and finding the fragment on screen. Those helpers have nothing to do with the wallet. Tests in other areas need them too, so they should live with the sign-in code. The wallet tests should keep behaving exactly as they do now.

Today CashInStoreTest, like GiftCardTest, PaymentMethodsTest and AutoReloadTest, calls Wallet.signedIn to get a signed-in activity. It also uses Wallet.run to let queued work finish, and Wallet.shown and Wallet.find to look at the fragment on screen. Only the sign-in step and these screen utilities are generic. I'm moving them to a SignIn helper in the com.ralsator.android.start package, next to the code they drive. The wallet-specific helpers stay on Wallet: call, json, openWallet, methods, saveCard and open. I am not re-exporting them through Wallet, because forwarders would leave two names for the same thing.

Each test needs the new import, and every call site has to switch. That includes the private helpers such as giftCardScreen, load, openAutoReload and choose. The signatures should not change: signedIn takes the backend and a phone number, run takes a duration, and find takes the activity and a fragment class. Before removing the old methods from Wallet, I still need to look for any remaining callers in the files not covered here. No new test is needed. What matters is that CashInStoreTest still shows LoadCashOutOfStoreBottomFragment and not the in-store sheet after the 3000 run, with the same assertions as before.